When a paint on the race canvas throws while the 3D target is bound, for example because it catches the engine after DisplayMenu's clean-up but before gEngine is cleared, later paints also fail. A single failed paint must not break the paints that follow it.

Today paint binds myGraphics3D to the Graphics, sets the viewport, renders RenderingWorld and, while gEngine is non-null, draws the camera drop, HUD and countdown. releaseTarget runs only on the normal path. DisplayMenu on the timer thread cleans up the engine before it sets gEngine to null. A paint that lands in that gap dereferences cleaned-up state, probably nulled arrays or fields, and throws. releaseTarget is then skipped, so the next bindTarget finds the target still bound and fails too. I could guard every field the HUD reads, but that list is long and easy to get wrong. Wrapping everything after bindTarget in try/finally pairs each bind with a release whatever fails.

The exception should still reach the caller rather than be swallowed. In QuickRaceTest, after the result page is checked, I draw on an off-screen 240x320 Image. I put the cleaned-up engine back into midlet.gEngine and expect paint to throw NullPointerException. Then I clear gEngine and require that the next paint completes, which shows the target was released.